The parcel creators that rebuild our models depend on a helper class, a_2, from an internal Google Play services ML Kit package to read each string map entry and each list element. That package is not a public API and has nothing to do with parcel reading, so it could change or disappear in any library update and break deserialization of analytics maps, tooltip buttons, tags and attributes. The creators should read these collections without relying on that package, with exactly the same read order and results as today.

In ModelCreator, every collection is read the same way. First an int count comes off the parcel, then a LinkedHashMap or ArrayList is sized to it. A loop runs `for (i in 0 until size)` and calls a_2.h for maps or a_2.i for lists. For maps, the key is read inline as parcel.readString() and passed in, so the helper presumably reads the value and stores the pair. For lists, it takes a CREATOR, presumably builds one element and appends it. The comments in the other creators agree: key first, then value, and the helper returns the next index. The name a_2 tells me nothing, and the import points at com.google.android.gms.internal.mlkit_vision_internal_vkp. That is an internal package we have no business depending on for this.

I could write a small helper of our own in the project, but each call only does one put or one add. So I will inline the work at each call site: `map.put(parcel.readString(), parcel.readString())` for maps and `list.add(X.CREATOR.createFromParcel(parcel))` for lists. I wrap each in run { ...; i + 1 } so the expression still returns the next index. The while-loop creators elsewhere assign that index back, so all the creators keep one shape. Here the for loops throw the value away, which does no harm. Kotlin evaluates arguments left to right, so the key is still read before the value and the wire order holds.

For edge cases: a count of 0 reads nothing in either loop form. In the while-based creators a negative count never matches, but here `0 until size` with a negative size simply runs no passes. That path is unchanged in this file, since the loop itself stays as it is. If a key repeats, the later value still replaces the earlier one. Whether readString's nullability matches the map's String type needs a check when it compiles. Once nothing uses a_2, its import goes from this file and from every other creator that uses it.

A test should round-trip each affected model through a Parcel. It should check that maps keep insertion order and that a repeated key keeps the last value. Empty maps and lists need a case too. Most important, the fields read after the collections must come out right, such as infoParams, isVisible and focusRequestLoginId, which proves the parcel position is unchanged.